The activities disagree on what to call their overridden lifecycle hooks. The data-loading step alone goes by requestCreateOrder, requestOrderDetail, initData, afterInit, onPostInit, loadOrders and refreshCounts, and layout, view and listener setup vary in the same way. A single naming scheme is wanted so that handlers and receivers can trigger a reload the same way everywhere and readers can follow the flow.

In this activity the overridden data hook is called requestCreateOrder. It checks for a network connection and then requests the default card coupon through DefaultCardLookup. CreateOrdersHandler calls it on message 3. Elsewhere, the same slot has different names: initData, afterInit, onPostInit, loadOrders, refreshCounts, requestOrderDetail. Because of that, every handler or receiver that wants a reload has to know which name that particular activity uses. I'm renaming this override to loadData to line it up with the others, and CreateOrdersHandler's case 3 needs to call loadData as well.

I'm also renaming the callback classes in this file. DefaultCardCallback becomes DefaultCardInfoCallback. The price-lookup callback becomes DefaultCardFallbackCallback. OrderCreateCallback becomes OrderDataCallback. Their own declarations have to be renamed to match, and that still needs a look. The behaviour itself stays the same: the same request parameters and the same lookups. The base class's abstract hook also has to be renamed, because otherwise the @Override annotations won't compile. A test should confirm that message 3 still triggers the default card request and that the order-type value still reaches the order callback.